When a friend rank search runs, the results list goes blank while the background task is still loading. This happens because the list the adapter is showing gets emptied off the UI thread before the new results are ready. The old results should stay on screen until the new ones arrive, and then be replaced in a single step on the UI thread. Touching adapter-backed data from a worker thread is also a likely source of crashes.

Right now taskDialog's background method clears mListFriend, the list the current FriendSearchResultAdapter is bound to. It then reassigns mListFriend from MonterActivity.mMasterdata.getFriendList. Both steps run off the UI thread. The existing comment admits the adapter shows nothing until onPostExecute builds a new adapter. Worse, the ListView's backing list changes under it without notifyDataSetChanged. That is probably what causes the blank flash, and possibly an inconsistency exception if the list is scrolled or redrawn in between.

My plan is to hold the parsed result in a field local to the task, newListFriend. In onPostExecute, on the UI thread, I clear the old list, assign the new one, and set the fresh adapter. The non-null check then moves from mListFriend to newListFriend. If parsing yields null, the old list and adapter stay untouched instead of the screen being wiped. I would rather not clear and addAll into the same list with notifyDataSetChanged, because a new adapter is already created on every search. Swapping the whole reference keeps that pattern. The jsonAnalysis.free() call stays in the background as before. A test should check that the adapter's data is unchanged during doInBackground, and that after onPostExecute the ListView shows the new results.